The stack text field border calls its Box layout helper through the unclear name `m1.n_2`, while other text-field and layout code is moving to the readable Compose names. This border should use the same readable `BoxKt` reference, so a reader can tell which layout primitive draws the container.

Right now `StackTextFieldBorder` builds a border-and-fill modifier from `androidx.compose.foundation.a_2.a` with the border, the container color value read from `containerColorState`, and `this.shape`. It then passes that modifier, with the composer and 0, to `m1.n_2.a`. The comment explains that the border and the fill share one shape. In the sibling content lambdas, calls on `m1.n_2` (for example `m1.n_2.e` and `m1.n_2.f`, which build measure policies) are being pointed at `BoxKt`. So `m1.n_2` is probably the Box layout class, and this call should follow.

I only swap the receiver to `BoxKt.a` and add the `androidx.compose.foundation.layout.BoxKt` import. The arguments, the modifier construction and the Unit return stay as they are. Any other class that still refers to `m1.n_2` needs a look so the naming stays consistent. There is no behaviour change, so the main check is that it compiles. A rendering or snapshot check could also confirm the border still matches the filled outline.